In checkPasswordNoUpgrade the local holding the value read from PROP_PASSWORD is called uiPassword, which suggests a plain password rather than the stored legacy hash. This misleads readers of password-checking code. It should be named for what it actually holds, with no change in behaviour.

Right now checkPasswordNoUpgrade reads PROP_PASSWORD into a variable called uiPassword. If that value is non-empty, it compares it with Encryption.calcHash of the supplied bytes, or with an empty string when the supplied password is empty. Otherwise it falls back to PROP_PASSWORD_256 in uiPwdhash. The comment already calls the first value the legacy hash, but the name says otherwise. Someone reading the equals call could think a raw password is being compared with a hash. Renaming the local to legacyHash makes the code agree with its own comment.

This is part of a wider pass that replaces vague locals such as p, s and str with descriptive names. It is a pure rename. The property keys, the precedence order and the comparison stay exactly the same. Other readers of PROP_PASSWORD elsewhere in the class probably deserve a look for the same naming. Existing password tests need to keep passing unchanged.